The mapping adapter in the sync layer implements an interface and casts results to types whose names (c_2, r_2, a_2, h_2, with a method apply_2) say nothing about what they are. Nobody reading or calling it can tell what contract it fulfils or what each variant returns. That makes it hard to review, to pass into reactive pipelines, or to check a variant against its call site. I want the adapter expressed in terms of the RxJava types it actually works with, with the same behaviour for every variant, including the fallback.

MappingFunction holds an int variant and a Function1, and its single method, apply_2, invokes that function through ToStringHelper.invokeWithTmp. It then casts the result to a type chosen by the variant. Most of the cast targets are readable, such as List, LoyaltySummaryDao, CustomerCreditAccount and CreditRelationsLoader. A good share are not: r_2, a_2 and h_2 from one package, and the interface c_2 from another. Variants 12 and 16 skip the cast entirely and hand off to MaishaProductNetworkSource.invokeMapper and MpesaCustomerRenteLioNetworkSource.invokeDownloadMapper. The default branch casts to CreditRelationsContext, and it catches variant 29 plus any value nothing else matches, negatives included.

The problem is naming, not behaviour. Because of how the opaque names are used, I read them as the RxJava reactive types: r_2 as Single, a_2 as Completable, h_2 as Maybe, and c_2 with its apply_2 as io.reactivex.functions.Function with its apply. The sibling adapters handled alongside this one, FunctionAdapter, PipelineFunction and ResultMapper, map the same names to the same types, and FunctionAdapter also maps M3.b_2 to Consumer. So I am confident this is a consistent mapping and not a guess made for one file.

I keep the change narrow. I swap the imports, change the implemented interface to Function, rename apply_2 to apply so that it actually overrides Function.apply, and replace each opaque cast with the matching RxJava type. I could have taken the chance to add generics to Function, or to split the variant switch into separate classes. But the raw Function matches how the sibling adapters are written, and changing the dispatch would put every call site at risk for no gain in readability. The variant numbers stay as they are, because callers pick them by number.

On edge cases, every cast is still checked at run time. A function that returns the wrong type still throws ClassCastException inside apply and not further down the chain, which matches the class comment. Variants 12 and 16 keep passing the function through as a ResultMapper to the two network sources, and that cast can still fail if a different Function1 arrives. The default branch stays exactly as it is. One thing needs care: the @Override on apply has to resolve against io.reactivex.functions.Function. If the method name or signature drifted, the compiler would catch it, whether or not the annotation stays in place.

Some things change along with this. Every other class that implemented c_2 or called apply_2 has to move to the new names in the same step, or the build breaks. That includes ResultMapper, which this class casts to. I also need to check any code outside these adapters that still refers to the I3 or M3 names, whether through imports or fully qualified references like M3.b_2 in FunctionAdapter, and decide case by case whether it belongs to the same mapping. I should not assume it does.

A test should pin the behaviour down. For each variant, the adapter should return the same object the wrapped function produced. A Single-typed variant should hand back a usable Single, and a Completable-typed variant a Completable. A mismatched return type should raise ClassCastException from apply. A variant outside 0 to 28, including a negative one, should still go through the CreditRelationsContext cast. Plugging an instance into a real RxJava operator such as flatMap would also confirm that it satisfies the library's Function contract.